The boolean field `loading` in FolderListFragment is misleading. It reads as "a load is in progress", but it actually means the user pressed the cancel button on the progress indicator. It is cleared when the indicator is shown, and resolveFile refuses to return a finished download while it is set. Anyone reading `!this.loading` in resolveFile will misread the logic. Rename it so the name says what it means, with behaviour unchanged.

Today setLoadingVisible resets `loading` to false whenever the fragment has a view. The cancel button's click handler cancels `currentTask` if there is one, sets `loading` to true, and hides the indicator. resolveFile returns the temp file only when `ready && !this.loading`. The field never tracks whether something is loading. It only records that the user asked to cancel the current load, and the comment in setLoadingVisible has to say outright that it "works as a cancel flag". That mismatch between name and meaning is the whole problem. The condition in resolveFile looks backwards to a reader: it seems to say "return the file only when we are not loading".

I'll rename it to `loadingCancelled`. That fits the existing "Loading" naming (setLoadingVisible, hideLoading, cancelLoading) and states the true-means-cancelled meaning directly. Inverting the field into something like `loadingActive` would also mean flipping every assignment and the resolveFile check. That changes more lines for no gain and risks a behaviour slip, so a pure rename is better. All three uses get updated: the reset, the click handler and the resolveFile condition. The setLoadingVisible comment is trimmed so it no longer explains the odd name. The field is private, so other code cannot reference it, though a project-wide search is cheap. No behaviour changes, so existing tests around cancel-then-resolve should pass unchanged. A test could check that pressing cancel makes resolveFile return null even for a ready file, and that showing the indicator again clears that.